When someone books a guide for an event, the app first creates the booking request and then adds it to the event. If that second step fails, for example because the event has just been deleted, an error appears with Retry. Pressing Retry currently seems to create the whole booking request again, so the user ends up with a duplicate open request in My bookings. Retry should only repeat the step that failed, so that exactly one request exists. A test should cover this for the deleted-event case.

In the event branch of the send flow, BookingActivity calls postReservation. Its success listener parses the response into a BookingRequest, keeps the id in a local variable, and then calls postEventBooking with the shared handler. If postEventBooking fails, the ErrorDialogHandler shows an error dialog whose positive button is Retry. As far as I can tell, Retry re-runs the same send routine from the top. The local id is gone by then, so postReservation runs again and the server gets a second request with the same message. The first request is left open and never attached to anything.

My fix is to make the id a field, bookingId, set once the server has answered. At the start of the request path, if bookingId is already set, the activity calls only postEventBooking with the same handler and returns. The first send still has no id, so it behaves as today. I considered two alternatives. One was deleting the orphaned request when the event step fails, but that adds a second network call that can also fail. The other was dropping Retry for this step, but that leaves the user with no way to recover. Reusing the id fits the existing two-step shape best.

There are some edge cases. The retried postEventBooking can fail again, as it will for a deleted event, and that must show a fresh error dialog and not a silent no-op. bookingId lives only as long as the activity, so a recreated activity would start over. I am not handling that here. I also need to check that nothing else resets or reads the field.

The new test in BookingJobTest goes through the full flow:
- Log in as lena and load the event "ev-skitour-beginners".
- Wait for StartScreenManager.finished so that startup calls don't interfere.
- Open BookingActivity for "anna-berger" with the event in its extras.
- Delete the event through EventApi, then type a message and press btnSend.
- Wait for an error dialog, press its positive button, and wait for a different dialog to appear.
- Fetch My bookings and assert that exactly one open request carries that message.

That count is the key assertion: it fails if Retry creates the request again.